In the draft list, a draft whose create_time is missing or not a number keeps whatever date text its row last showed. Because the list recycles rows, it can display another draft's date. Such rows should show no date instead.

The adapter binds each draft by building a Date from create_time. The seconds value is multiplied into milliseconds on a long, and `viewDataBinding.time` is set to the "M月d日" format. When create_time is null or unparsable, the exception is caught and only the stack trace is printed, so the time view is never touched. Since this is a RecyclerView adapter, a reused view holder keeps the text from whatever draft it was last bound to. That is the wrong date, not an empty one.

The fix is to reset the text in the catch block so every bind writes the time view one way or another. I could clear it before the try instead. Setting it in the catch keeps the success path as it is and makes the fallback explicit. I also update the comment so it says the text is cleared. A test should bind a valid draft to a holder, then rebind that holder with a null or non-numeric create_time, and check that the time text is empty.